Several activities have private helpers named setupBannerAd or stopBannerRefresh that have nothing to do with ads. In CalendarEventActivity, the one passed to the toolbar's custom view only inflates the title layout showing Islamic and Gregorian dates. These misleading names make the code hard to follow and should describe what each helper actually does.

In CalendarEventActivity, initListeners calls getToolbar().setCustomView(setupBannerAd()). That helper inflates calendar_event_detail_title_layout and assigns tvIslamic and tvGregorian, which initObservers later fills. It never touches a banner or an ad, so the name sends readers looking for ad logic that isn't there. Similar misnamings exist in CalendarSettingActivity, CompassGridsActivity and TasbilhActivity. There the helpers log settings, build a grid, or set up bead themes and a theme picker. Those get renamed at the same time, along with the comments that mention the old names.

I'm doing a pure rename to createTitleView rather than restructuring or inlining it. That keeps behaviour the same, including the ordering comment that this must run before initObservers. Since the method is private, the only call site is inside this class. Nothing changes at runtime, so a test only needs the title view to still be attached and the date TextViews to be non-null after initListeners. A compile check probably covers the rest.